The main screen's buttons cannot be used as they stand. The activity refers to a fetch progress reporter and a suspending activity-result helper that do not exist, and it passes a possibly missing profile where one is required, so the screen does not build. The click handler in the callbacks package also cannot reach the profile-creation and VPN-start routines it needs. I want every button to work end to end: create the URL profile, list the groups, start the VPN after the consent screen, update the profile, and set or show the mode. The startup fetch of the stored profile should log its progress.

The activity currently fails to compile in three places. The startup block on Dispatchers.IO picks the first stored profile, activates it and fetches it, passing `fetchReporter`, but nothing by that name exists. The helper that runs on Dispatchers.Main calls `me.activityResultContract(contracts).launch(input)`, but no such member exists either. `me.setActive(me.queryByUUID(uuid))` passes a nullable lookup result where a non-null profile is expected. On top of that, `createByUrl` and `startClash` are private. The click listener in the `callbacks` package dispatches button codes to them, so it cannot call them.

For the reporter I'll add a small `IFetchObserver` field that logs the action and progress/max under `logTag` with a "fetch:" prefix. The startup fetch then leaves a trace that a test can wait for, and it matches how `CommitCallback` logs commit steps. The uuid I look up comes straight from `queryAll()`, so `queryByUUID` should find it. A `!!` states that assumption and fails loudly if it ever breaks, which is better than activating nothing without a word. The two routines become `internal` rather than public: the listener is in the same module, and nothing outside it needs them.

The result helper is the interesting part. The code already launches `ActivityResultContracts` through a suspend call, and the obvious alternative, `registerForActivityResult`, only works if registration happens before the activity is started. Here the launch happens later, on demand, from a coroutine. So I'll register directly on `activityResultRegistry` under a fresh key from `counter`, which is probably the `AtomicInteger` the class already keeps. Then I launch and suspend in `suspendCoroutine` until the callback fires. The callback unregisters the launcher and resumes with the result, so the registry does not accumulate stale entries, while each launch gets a unique key from `counter`. The launcher is held in a nullable var so the callback can refer to it even though it is assigned after the lambda is built.

There are edge cases. If the activity is destroyed before a result arrives, the coroutine stays suspended. I accept that here because the activity's scope owns it. Also, `launch` has to run on the main thread, which the existing `withContext(Dispatchers.Main)` already ensures. `startClash` only retries the service start on RESULT_OK, so a cancelled consent screen should simply end that path.

A test should start the activity with a stored URL subscription and wait for the startup "fetch:" log. It should then tap each button: the groups log should list the proxy nodes, the mode buttons should switch the session override between Global and Rule, and the query button should log the current mode. Update should refresh the imported profile's expiry, and start should open the consent screen. Delivering RESULT_OK through the shadow activity should then lead to a service start.